In the cashback list screen, recycled rows sometimes show stale values. In the "fanxian" mode, a row whose protypeid is neither 7 nor 9 keeps the type text of whatever row last used that view, so it can wrongly read as 评价返现 or 一晚免单. In the other mode, rows in the "提现失败" and "待处理" states keep the status colour of the previous row, such as the colour used for "处理中". Each row should show only its own data: no type text when there is none, and the normal status colour for those two states, however far the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. Each branch must therefore set every property it relies on. The comment above the cashtype check notes that cashtype is fixed for the whole activity. So a recycled view was always last filled by the same branch, and only gaps inside one branch matter. In the "fanxian" branch, tv_cb_type is set only when protypeid is "7" or "9". Any other value leaves the previous row's text in place. The existing comment even says those values "leave whatever the view held before". In the withdrawal branch, tv_cb_yue gets a colour for some states (ColorjifenR, ColorjifenD), but not for "4"/"2" (提现失败) or for the final else (待处理). Those rows inherit a red or other colour from whatever row last used the view.

For the type text, I add an else that sets an empty string, and I update the comment to match. For the colour, I need the layout's original text colour, and I don't want to hard-code a value that could drift from the XML. So when the holder is first created, I capture tv_cb_yue.getTextColors() into a ColorStateList field on ViewHolder. In the two uncoloured states, I restore it with setTextColor(ColorStateList). This keeps any state-dependent colours the layout defines. A single int would lose them. This needs the ColorStateList import. The capture has to happen before setTag and before any setTextColor call, which is true because it runs right after findViewById.

I leave the other fields alone. The money and paint-flag handling look fully set on each path, though I should glance at the money branches. A test should scroll a list that mixes protypeids 7, 9 and something else, and check that the other rows show blank type text. It should also mix states so that a 提现失败 or 待处理 row reusing a 处理中 view shows the layout's default colour.